On the line tool, the line–plane relation is wrong: a line that crosses the second plane never reports "intersects at" with its crossing point. The second plane's A and B inputs also seem to read the point's x and y fields. Both should give correct results.

In the relation check, once lineIsOnPlane is false, the next branch runs only when the line built from s1.start and s1.end does not intersect `other`. That is backwards. The crossing point is only worked out for lines that don't meet, and a real crossing drops into a later branch. I am dropping the negation so the branch runs when the line and `other` do intersect. I keep the null check on the crossing, because Line.intersection returns null when the two are parallel. Separately, plane2A and plane2B are found by R.id.point_x and R.id.point_y, so their listeners and values belong to the point fields. They should bind to plane2_a and plane2_b, the same way plane2C already binds to plane2_c.

A test should type values into plane2_a and plane2_b by id name and check that a crossing line shows the intersects_at text with its point. It should also check that a line lying on the plane still reports line_lies_on_plane. I still need to look at what the fall-through branches print.